Choosing "don't ask again" for the default navigator prompt does not suppress it, and asking for the proposal to be shown again hides it instead. The proposal setting is stored inverted. Saving a "should propose" choice must take effect as stated, so the prompt's suppression follows what the user picked.

Right now setShouldProposeDefaultNavigator in PreferenceNavigatorSettings writes the negation of its argument under the "SHOULD_PROPOSE_DEFAULT_NAVIGATOR" key. Passing false, which is what "don't ask again" means, stores true, so the prompt probably keeps appearing. The test in PreferenceNavigatorSettingsTest was written to match this inverted behaviour: it expects suppression after passing true and none after passing false. I'll store the argument as given. The key name already says "should propose", so the stored value should mean exactly that. Flipping the reader, isDefaultNavigatorPromptSuppressed, would be the other option, but the fresh-settings case already reads as not suppressed, so the reader is probably correct and the writer is the odd one out.

Two things still need a look. First, callers of setShouldProposeDefaultNavigator may have passed inverted values to compensate for the bug. Second, values saved on devices under the old behaviour will now be read the opposite way. The test should pin down three states: fresh settings are not suppressed, passing false suppresses the prompt, and passing true clears the suppression again.